Voice registration of pollination work gets stuck or mishears in several places. After "pausa", the app says to say "reiniciar" but stops listening, so nobody can resume. Resuming from a confirmation step only repeats "Reanudando reconocimiento." and then waits in silence. "Inicial veinte cinco" records 20 instead of 25, and "repaso" has the same problem. The spoken number "pérez" for three never matches. Saving with no plantation or operator asks nothing and leaves the flow stuck. Every pause, resume, number and missing-field path should keep the spoken dialogue moving.

I start with the pause. When "pausa" is heard, the code cancels auto-advance, stores `estadoAnterior`, switches to `Estado.PAUSADO` and calls `hablar` with a third argument of false. Every question in this file passes true, so that flag probably means "listen after speaking". With false, the pause message asks the user to say "reiniciar" and then never opens the recognizer. The PAUSADO branch that handles "reiniciar" can't be reached by voice. Passing true there is the whole fix for that part.

Resume has a second gap. Under the "reiniciar" branch, the switch on `estadoAnterior` asks a question for the PREGUNTA states and for CONFIRMAR_FLORES. It has no case for CONFIRMAR_PLANTACION, CONFIRMAR_OPERARIO, CONFIRMAR_LOTE, CONFIRMAR_ENTRADA or CONFIRMAR_SALIDA. The existing comment admits those states hear only "Reanudando reconocimiento." and wait. `hablar` flushes the queue, so the next question replaces that line. I could re-ask the confirmation itself. But the user has already given the value, and moving on to the next question is simpler to follow. So each confirmation state sets `estadoActual` to the next PREGUNTA state and asks it: operario, lote, entrada, salida, then "¿Registra las flores?". I set the state explicitly in each new case so the answer is parsed by the right branch, and I update the comment to match.

Next are the numbers in the flowers step. For "inicial" and "repaso", `valorInicial` and `valorRepaso` start at -1. The code then converts each token of the captured phrase alone and keeps the first one that works. So "veinte cinco" gives 20, and the comment there says so openly. "Tercera" already converts the whole phrase with `convertirTextoANumero`. I keep the token loop because it still helps when the phrase carries noise that breaks full conversion. The new order tries the whole phrase first and falls back to tokens only when the result is -1. I then rewrite the comment above `valorTercera`, since its contrast with inicial and repaso no longer holds.

The "pérez" key in `unidades` is a smaller fix. Tercera strips everything outside a-z, 0-9 and space, so an accented key can never match after that step. The general normalization probably drops accents too, though I still need to check that. Changing the key to "perez" makes it reachable.

In `guardarYPrepararSiguientePalma`, `datosCompletos` also requires plantacion and operario. The follow-up chain checks only lote, entrada and salida, so a missing plantation or operator leaves the state unchanged with nothing asked. I put plantacion and operario at the front of the chain, in the same order as the dialogue, and rewrite the comment. The "Faltan datos. Verifica lote, entrada y salida" line stays as it is. The question that follows replaces it because `hablar` flushes the queue.

For tests, the voice test should drive a pause, answer the pause prompt with "reiniciar", and then answer "¿Registra las flores?" with something like "inicial seis". That proves listening resumes and the flow continues. I'd also like to pin "inicial veinte cinco" to 25 with "repaso" behaving the same. I'd want a resume from at least one CONFIRMAR state to reach its next question, and a save with plantacion null to ask for the plantation.